The Area D jobs test suite has no coverage for the disassembly task screens (home items 34–37). Nothing checks that the task list filters by tab and search, that a task's items can be put in stock, removed with a remark, or sent on to part or engine inbound, or that scanned and printed codes reach the server. Several existing list-filter assertions are also flaky, because they read only the last request's path while requests can arrive in any order. Make those filter checks order-independent, and cover the disassembly flows end to end.

Right now the list-filter checks look at `paths().last()`, or at the last request to a path through `sentTo`, and assume the request carrying the filter came last. The procedures list, the deal list, the inbound list, the sale order list and `doneRowOpensAsDetail` all do this. When a tab click and a search both fire requests, or a page reload lands late, the last path may be a different request. Then the assertion fails even though the screen sent the right query. Some of them idle first, but they still idle on `last()`, so the ordering problem stays.

I'll add a small helper, `assertAsked(path, vararg parts)`. It waits with `test.idleUntil` until any sent path starts with the given prefix and contains every part, then asserts the same condition with `paths()` as the failure message. Searching every request is better than tightening the waits around `last()`. What matters is that some request carried the combined filter, not when it arrived. Using the path prefix also keeps a matching query on an unrelated endpoint from passing by accident. Each old two-line idle-plus-assert becomes one call, which reads more clearly.

For the disassembly tasks I'll build fixtures: a two-row `tasks` page and a `taskDetail` with three detail items. One is a waste item (type 2) with `wasteContent` "铅酸", one is a plain part "车门", and one is an engine with `engineMark`. A `taskScreen` helper opens home item 37 with those routes plus any extra ones, clicks the first row and returns the detail activity. The list test selects the second tab and searches "C-s". It uses the new helper to expect `status=2` and `key=C-s`, then checks that the second row's started intent carries DETAIL_ID "k2".

The item test checks the detail request hits `GET_DISASSEMBLY_TASK_DETAIL + "k1"` and that the header row names the worker's task. Then it goes through each item. Stocking the waste item with no weight must show "铅酸没有填写重量". After typing 12 it succeeds, and the stock body holds the id, the waste name and the weight. Removing the part opens an input dialog, and the decoded query must include `id=d2` and `remark=已损坏`. The remark has to go through `URLDecoder`, since it's Chinese. The engine row starts CarInboundMotorActivity. The part row offers a choice, and the second option starts CarInboundPartActivity with IS_PRINT set.

The scan flows need a way to feed codes into ScanActivity. I'm importing `com.huawei.hms.hmsscankit.RemoteView` and calling `RemoteView.handIn(code)`, so a test build probably has a test double there with that entry point. I still need to confirm it exists. A `scanCodes` helper handles one or more codes. It presses continue between codes, waits for a request mentioning each code and for the finish button to show, then finishes.

The part test waits until the header reads "已绑定编码". It attaches a photo and confirms, then expects the body to hold the id, the code, the uploaded URL and the OE code, and the activity to be finishing. The printed-code variant checks that `CREATE_RANDOM_CODE` asked for `useNum` 1. It expects R100 in the put body, then drives PrintActivity's settings and logo pickers and checks that a preview drawable appears. The engine test makes sure confirming without a brand shows "请选择品牌". It then completes with a photo and checks the body carries d3, ENG1 and the image URL. These tests only touch this file and lean on the shared helpers already there, like `chooseFromList`, `pickPhoto` and `awaitPhotos`.